The accessor methods on GameActivity that wrap the stored preferences have names that do not match what they store. The stage getter reads the play stage. The "player name" check reads the key-input flag. saveScore writes the clear stage. saveClearCount writes the second clear-stage flag. setSavedName stores the problem pattern. Reading GameView, it is hard to tell which stored value a call touches, and saveClearCount sounds like the clear stage it does not write. Each wrapper should be named after the preference it reads or writes, with identical behaviour.

GameActivity exposes thin wrappers around Pref, and GameView goes through them for everything it persists. The wrappers' names have drifted from what they wrap. saveLevel writes ClearStageFlag. saveScore writes ClearStage. setUserValue writes RuleDisplay. setPromptFlag writes KeyInput. saveCounter writes PlayStage. saveClearCount writes ClearStageFlag2. setSavedName writes Problem. On the read side, getSavedCode, getSavedFlag, getStartFlag, getBonusCount and getLanguageMode return Problem, RuleDisplay, ClearStageFlag, ClearStageFlag2 and LanguageFlag. Two GameView readers are not in the wrapper block I am renaming: getStageNumber and getPlayerName. Judging by the stage logic and the "N" touch guard, they probably read PlayStage and KeyInput, but I need to confirm that before renaming them. The same goes for getClearCount, which clearStage compares against the stage just played, so it probably reads ClearStage.

This naming causes real confusion in GameView. In clearStage, progress is kept with saveScore, and a separate call, saveCounter, sets the next stage. In onTouchEvent, a solved board calls saveLevel(1) and saveClearCount(0). That reads like a level and a counter when they are really two flags consumed in GameActivity.onResume. In onStart, setUserValue("Y") actually marks the rules dialog as already shown. The name saveClearCount is misleading next to getClearCount, which probably reads a different preference.

The fix is to rename every wrapper to mirror its Pref key: getPlayStage/setPlayStage, getClearStage/setClearStage, getClearStageFlag/setClearStageFlag, getClearStageFlag2/setClearStageFlag2, getRuleDisplay/setRuleDisplay, getKeyInput/setKeyInput, getProblem/setProblem, getLanguageFlag, and getKeyReviewFlag/setKeyReviewFlag. One alternative is to keep the wrappers and add comments. The other is to have GameView call Pref directly. Comments don't fix the call sites. Calling Pref directly would spread getApplicationContext plumbing through the view and undo the indirection the activity already provides. Matching names to keys makes the pairing obvious and leaves behaviour untouched. I will also give the parameters a uniform name, value.

Every call site in GameView has to follow. That covers drawCells and the footer text, including the language check that picks the "Stage" label with a full-width colon and the wider next button. It covers the rule-dialog gate in onStart; canMove, undo and loadStage; and both restore methods that choose between stagePatterns and the saved problem. It covers clearStage's progress update, the saved random pattern and the next stage. In onTouchEvent it covers the "N" guard and the two solved-board branches, where I also update the comment to say key input instead of player name. The bare getPlayStage calls in drawCells and undo are renamed as they stand, so behaviour is the same. GameActivity.onResume must switch to the new flag names as well. Anything else calling the old wrappers, such as dialog callbacks or other activities, still needs a search.

Because this is only a rename, every wrapper has to keep calling exactly the same Pref method. The main risk is a swap between the two clear-stage flags or between ClearStage and ClearStageFlag. I will check each body against its new name rather than trusting search-and-replace.

Tests should pin the behaviour that must not change. Solving a board sets KeyInput to "N", ClearStageFlag to 1 and ClearStageFlag2 to 0. Once KeyInput is "N", touches are swallowed. clearStage raises ClearStage to stage+1 only when the current stage is at or past it, and always writes PlayStage as stage+1. The rules dialog appears only while RuleDisplay is not "Y".